Micro-operations built on the shared base class do not yet fit the common executable contract the rest of the operation flow uses, and the base only offers a confirm-and-wait display for translated message keys. The DCC query and contactless fallback steps must show the CTF display lines, which are already plain text, on the confirmation display without passing the Process around.

Right now MicAbstractBase is a standalone abstract class. Its class comment says the peripheral helpers reach devices through the Process stored by execute, so they only work inside an execute call. The confirm-display helper, showMessageConfirmaDisplay, takes only MessageEnum values and builds its layout through returnLayoutDisplay. Subclasses like MicConsultaDCC and MicExibeMsgFallbackContactless are moving to derivedExecute, read state through Contexto.getContexto(), and call the helpers without dados. What they pass is saidaApiTefC.getDisplayCTF(), a String array, and the base has no helper that takes it.

I'm having the base implement IExecutable so subclasses plug into that contract through derivedExecute. I'm also adding a String varargs overload of showMessageConfirmaDisplay. It builds a LayoutDisplay with the given delay and true, adds one Linha per string in order, and hands the result to getPerifericos().confirmaDado. I chose an overload over converting the strings into MessageEnum values because these lines come from the server and have no message keys.

There are a few edge cases. An empty array gives a layout with no lines, and MicConsultaDCC already checks for null and empty before calling. A call with only a delay would be ambiguous between the two varargs forms. The helper only works inside an execute call. The remaining subclasses that override execute or call the old helper signatures still need a look. A test should check that confirmaDado receives every line in order with the delay that was passed.